The codebase carries redundant casts that lint and the IDE flag. These are casts on findViewById results, which are generic and infer the target type, and int casts on byte values before masking with 0xff. The warnings add noise and clutter. The wanted outcome is a cleanup that removes them across the project, with no change in behavior.

In this dialog helper, the results of layout.findViewById for txt_content and lLayout_bg are still cast explicitly to TextView and LinearLayout. Since findViewById became generic (`<T extends View> T`), the assigned type is inferred, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the activities, in CustomDialog and in the item click handler. The byte masks have the same problem. An expression like `(int) bytes[3] & 0xff` already promotes the byte to int before the AND, so the result is identical with the cast removed.

I'm fixing this by removing the casts at each call site, which is the smallest edit. Wrapping the calls in a helper would add indirection and gain nothing. The one thing to check is that the project's compile SDK has the generic signature; it probably does if the IDE is flagging these casts.

Behavior does not change. The views resolve to the same objects, and a wrong layout type still fails at the assignment. A unit test could pin down that the hex output of Md5AES stays the same for a known input.